The font loading code uses its own single-value callback type for the callers waiting on an in-flight font fetch. Those callbacks should use the standard AndroidX `Consumer` instead, so that font fetch results can be handed to ordinary AndroidX-style callbacks without wrapping or adapting them.

In `TypefaceResolver`, before fetching a font for a given id, the code takes `FontFetcher.lock` and looks up `FontFetcher.pendingCallbacks` by `id3`. If there is no list yet, it creates one, adds the `forwarder`, stores the list and starts an `AsyncFontLoadTask`. Later callers only append their forwarder, so one fetch notifies all of them. Today every one of these lists is typed with the project's `ValueConsumer<FontFetcher.TypefaceResult>`. I want `androidx.core.util.Consumer` there so the callback type matches what callers already use.

I am not keeping `ValueConsumer` and adding an adapter, because the pending map's generic type has to agree with its declaration in `FontFetcher`. That declaration, whatever iterates the list when the fetch finishes, and the type of `forwarder` all have to switch to `Consumer` as well; I still need to check each of those. The lock and the deduplication logic stay as they are. A test should register two callers for the same id while the fetch is running and check that both get the same result and that only one `AsyncFontLoadTask` runs.